The H5 screen's WebView lets pages loaded from file URLs read other local files and make requests to any origin, and it loads HTTP resources inside HTTPS pages without limit. Narrow these permissions while keeping normal http/https compatibility working.

In H5Fragment the WebView settings turn on allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs. Any page opened through a file URL can therefore read sibling files and talk to arbitrary origins. mixedContentMode is also set to MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is above 21. I plan to switch both file-URL flags to false and use MIXED_CONTENT_COMPATIBILITY_MODE instead. I am keeping allowFileAccess, allowContentAccess, DOM storage and the database settings as they are, so local assets still load directly.

I am choosing compatibility mode over MIXED_CONTENT_NEVER_ALLOW because the existing comment says http resources inside https pages need to keep working. Compatibility mode still lets the common passive content through. Some local H5 bundles may use XHR or fetch between file URLs, and that now fails. The loaded pages probably need a check. A test should confirm both flags read false and the mode is compatibility on devices above 21.